Syncing from the edit-my-stocks page gives the wrong list. If I choose to let the cloud list replace my local stocks, my unsaved edits come back when I leave the page. If I choose to upload, the server gets the list as it was before my edits. Each choice should give exactly the list it promises.

The sync step has two paths. When sIsCloudCoverLocal is false, the code calls saveMyStocks(true, false) to write the cloud list over the local one, then leaves the page. mHasChange stays set, though, and leaving the page probably saves the edited list again whenever that flag is on, which undoes the cloud list. The fix is to clear mHasChange right after the cloud save. I prefer that to changing how the page is left, because the leaving path should still save edits in every other case. In the upload path, config.uploadMyStocks(mHandler) sends the stored list, not the in-memory edits, and nothing saves the edits before it. So I call saveMyStocks(false, false) just before the upload. The upload reply still comes in on mHandler after the page has closed.

I also fix the comment above this.mArguments = savedInstanceState. The old comment says the value is null on first creation. In fact the base passes the arguments then, including "hasstocknamelist" for editRefresh. Tests should check that after a cloud cover and then leaving, the cloud list is kept, and that an upload sends the edited list.